The app picker's side index misbehaves in several ways. Under a locale such as Turkish, where upper-casing depends on the locale, a dotted-i letter gets a section title that does not match the label used elsewhere, so the side index can land on the wrong section. A drag's position carries over from the previous gesture. The drag span can be stale instead of tracking the list's actual height. After an app is uninstalled, its letter can linger. Leaving the picker without choosing says nothing. The index should follow the current list and locale, and the user should be told that nothing changed.

Today the picker builds `sectionIndex` entries in two loaders, once in the grid path and once in the list path. The letter-change test compares with `currentLabel.toUpperCase()`, using the default locale, but the stored title uses `toUpperCase(Locale.UK)`. Under a Turkish locale "i" becomes "İ" in the comparison and "I" in the title, so the titles and the letters the rest of the picker works with disagree. I will drop `Locale.UK` and the now-unused import, so every upper-casing here uses the default locale. The all-apps fragment builds its section ranges the same way, so it gets the same treatment. A fixed neutral locale would also be consistent, but then the comparisons and whatever else probably reads these labels would have to change to match. Making the titles follow the comparison is the smaller and more uniform fix.

For drags, `onDown` currently only returns true, and `scrollX`/`scrollY` are static fields. Whatever accumulated in the previous gesture is still there when the next one begins, so the band chosen for a fresh touch is offset by old travel. I will zero both in `onDown`, so each gesture is measured from its own first touch. Returning true must stay, because the detector needs it to deliver the later `onScroll` calls.

The band choice divides `scrollExtent` by `sectionCount` and picks the band that `scrollY` falls in. Nothing at that point refreshes `scrollExtent`, so it can be stale, and if it is never set the division yields zero-width bands. Reading `listView.getHeight()` at the start of that computation on every drag keeps the span tied to the list's real height after rotation or relayout. I will also update the field's doc comment to say the span is the list's height, read on each drag. Caching it once after layout was the other option, but reading per drag is cheap and cannot drift. The existing range check still discards indexes past the end, which covers a drag below the last band.

In `onResume`, a package change triggers a fresh `GridLoaderTask`, but `appsByLetter` and `sectionCounts` are static and probably only ever added to. A letter whose last app was removed would keep its entry. I will replace both with new `LinkedHashMap`s before starting the loader, so the reload starts from empty maps. The insertion order is kept, which the side index relies on. The flag is still cleared first, so one package change still causes one reload.

The branch that hides `LauncherState.popupContainer` is probably where the picker exits without a new app being bound. Right now it gives no feedback there, so I will show a short toast with `notChangedAppMsg`. I still need to check that this string resource exists and that this branch really is only reached when nothing changes.

Tests should pin these down. A test under `tr-rTR` should install an app whose label starts with "i" and arrange for it to be the last section. Touching the bottom of the side index should then select the last header's position. A test for the all-apps list should check that clearing the search restores header positions, for example "B" at 2, and shows the side index again. Two separate touches at the same spot should pick the same section. After a simulated uninstall plus resume, the removed app's letter should be gone.